In the circular progress view, the private helper that recomputes the arc and text geometry on each measure is named getWidthAndHeight. The name suggests a getter that returns dimensions, but the method actually updates internal bounds. The rotation-angle calculation also has redundant parentheses and a double float conversion. Both should read clearly, with behaviour unchanged.

getWidthAndHeight reads measuredWidth and measuredHeight and derives the padding and radius used for the arc box and the text circle. onMeasure calls it after super.onMeasure, so the geometry follows every measure pass. It returns nothing, so the "get" prefix is misleading. A name like updateBounds says that it mutates state. The method is private, and the only caller in this file is onMeasure. A quick search of the project should still confirm that nothing else refers to it before I rename it there.

In onDraw-side logic, pathRotateAngle wraps textWidth * 360f / 2F / Math.PI / radius in extra parentheses and calls toFloat twice. Dividing by Math.PI already produces a Double, so a single toFloat gives the same value. Dropping the outer call changes nothing numerically. No test should need to change. Any existing rendering or screenshot check should still pass, because the arc and label positions stay identical.